The England screen's setup code, like the other country screens, wraps every findViewById call in an explicit cast to ImageView, TextView, AdView or ImageButton. Those casts are now redundant and only add noise and lint warnings. The lookups should read cleanly without casts and behave exactly as they do now, and all country activities should be tidied the same way.

Each view lookup in the England activity casts the result of findViewById. That covers imageView from engsquad, the three link-bearing TextViews sterling, rooney and kane, the AdView ad_vieweng, and engimage in engsayfa. With the generic signature of findViewById, which probably comes from the compile SDK level in use, the return type is inferred from the assignment target. The casts are therefore redundant and are what the IDE flags. I am dropping only the casts. Field types, IDs, the setMovementMethod calls, the ad loading and the click listeners all stay as they are.

The one edge case is a local variable whose type comes from context. Here mAdView is explicitly declared as AdView, so inference still works. Had any lookup been passed straight into a method expecting a specific type, I would need to keep a type witness. None of these do.

The same cleanup applies across the sibling country activities, such as Austria, France, Iceland, Czech and Hungary. There is no behaviour to test beyond checking that the project compiles and each screen still inflates, shows clickable links and loads its ad.